Several methods and fields on the join-order detail screen have misleading names. One example is `downloadImage`, which in fact sends an already-uploaded image URL to the server as a detection image. The names should say what the code does, so that readers of the upload and payment flows are not misled.

Today UploadResultCallback parses the upload response. When the status is non-negative and `activity.canOperate` is true, it calls `activity.downloadImage(index, url)` with the returned URL. That method downloads nothing. It builds an UploadDetectionTask that posts the URL under a server field picked by the request code. Its parameters are also misnamed: `day` is really the request code and `pic` is the image URL. I'm renaming it to `submitDetectionImage(requestCode, imageUrl)` and updating the call here and the comment about the `canOperate` guard.

The cleanup covers more than this method. `payParams` becomes `payUrl`. `refreshOnUiThread` only dismisses the loading dialog, so it becomes `hideLoading`. UploadDetectionTask should compare against the activity's request-code fields instead of the literals 1111 to 5555, so those fields need to drop `private`. None of this should change behaviour. The guard and the index passthrough stay exactly as they are. A test should check that a successful upload with `canOperate` true submits the same slot index and URL, and that nothing is submitted when `canOperate` is false.